Several test classes each carry their own copy of the same back-key helper. The helper sends a back key-down to the main activity, then advances the clock one second. SettingsTest, LoginTest, ClientsTest, the Sale helper and the Day helper all repeat it. The test harness should offer one shared way to press back, so the copies cannot drift apart and new tests get it for free.

Right now SettingsTest has a private back() that calls host.main.get().onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then calls host.advance(Duration.ofSeconds(1)). LoginTest and ClientsTest have the same private method. Sale has a package-level back(), and Day has a static back(Host). All of them only reach into Host fields, so the behaviour belongs on Host itself. I'll add a public Host.back() with exactly that body: key-down only, no key-up, then one second of advance. That way no test sees any change in timing. I could instead keep Day.back(Host) as the shared static helper, since it already exists, but a method on the object every test already holds reads better and needs no extra class reference.

After that I delete the local copies. In SettingsTest that also makes the android.view.KeyEvent import unused, so it goes. Every call site, including the J10 double press that checks isFinishing, becomes host.back(). Callers of Sale.back() and Day.back(host) probably live in other tests too, and each needs a look so it switches over. No new test is needed. The existing page-id and isFinishing assertions already pin down that back behaves as before.